Several methods in AccountManager assign a result to a local variable only to return it on the next line. Examples are the email lookup that fetches an Account and the JSON-to-string-list decoding. The code should return those values directly, with behaviour unchanged, so the methods are shorter and easier to read.

In AccountManager, the email lookup builds a query on userDao, filters on "email" and casts queryForFirst() to Account. It stores that in inAccount and returns it. The branch that decodes strJson with Gson and a TypeToken for List<String> works the same way: it stores the result in list and then returns it. Neither local is used for anything else, so each is only an extra name with nothing to check. I will fold each assignment into the return statement. The cast stays, and so do the try/catch and the TypeToken comment.

Behaviour must not change. The lookup still returns null when no row matches. If an exception is thrown, it is still caught and printed, and control goes on past the catch as it does now. Gson's generic inference should take the return type, so the explicit local should not be needed for typing. The same cleanup applies in LocalContactManager and in Account.getDomain, so I will change them together. Existing tests for the lookup and the decoding should pass without edits.